On the directions step detail screen, the command labelled with string 352 ("shown"/back-to-list) is registered as a screen command, so it doesn't sit on the soft key users expect for going back. It should act as the back command, so the left soft key returns to the step list.

In Focus, SHOWN is created with Command.SCREEN at priority 1, next to MAP, MENU and OPTIONS, which are also SCREEN commands. Because of that, the platform probably lays it out among the menu-style commands rather than on the dedicated back position. Yet its job, in the directions flow at least, is to return to the step list. The fix is to give it Command.BACK and leave the label and priority alone. I won't add a separate back spec, since the existing one already carries the right label.

The directions test currently leaves the link view by sending Platform.clearKey. It should instead press Platform.leftSoftKey, the key under the 352 label, and still assert that nav.activeScreen is null and that the current view is a DirectionsStepView. I should also check any other screens that use SHOWN and make sure none of them depend on it being a screen-type command.